The wallpaper source bean carries accessors and a field that nothing in the app uses: the page total and its getter and setter, setters for pages, records, category id, pay flag and sort id, and the wallpaper entry getter. They add noise and make the model look more mutable than it is. Trim the bean to what callers actually use, with no change in behaviour.

WallPaperSourceBean is a Serializable data holder with pages, total and a records list defaulted to an empty ArrayList. RecordsBean exposes getters and setters for everything. Of those, setPages, getTotal/setTotal, setRecords, setCategoryId, setPayEnable, setSortId and getWpEntry look unused. If the bean is filled from JSON by a field-based parser such as Gson (probably), setters play no part in parsing. Dropping the total field only means a "total" key in a response is ignored. I keep setNewUser and setWpEntry, and the wpEntry field, because something still writes them.

I have to confirm no caller remains, including Kotlin property syntax like bean.total or bean.records = …, which resolves to these methods. Reflection or data binding also needs a look. Removing a field changes the serialized form, so I need to check whether instances are persisted or passed in Intents across versions. No new test is needed. The existing data-layer tests for category pages and search should still pass, since they read records through getRecords.